The main screen's toolbar can show the wrong title or two titles at once. When a screen sets its own title, the toolbar's own title view keeps the old text, and the action bar title appears as well. Each screen should show exactly one title, and it should be the screen's own.

Today BaseFragment.setTitle casts the activity to AppCompatActivity and writes to supportActionBar.title. The main activity's toolbar has its own title view with id R.id.title, and the action bar draws a second title beside it. So a fragment's title lands in the action bar's slot, while the toolbar's own view shows something else or stays empty. I will make setTitle find the activity's R.id.toolbar and set the text of its R.id.title TextView. That view is the one the user is meant to read. The safe calls keep it a no-op on hosts that have no such toolbar or title view, which the cast-based version handled loosely too.

Other code has to change as well. The main activity has to turn off setDisplayShowTitleEnabled, both at setup and when it re-attaches the toolbar on destination changes, or the action bar's own title comes back. It should also seed the title view with destination.label until the fragment sets its own. Tests should check that the toolbar shows exactly one visible title, ignoring the menu, for example "My hospital", and that screens opened from the profile show their own row title.